The dialog for selecting fish hogog rows shows a wrong total when it opens. Rows that are already ticked are ignored, so the total starts at zero even though ticked rows exist. Saving ticks also matches rows on the first column only, which is not unique per row. Ticks should land on the correct rows, and the total shown at opening should reflect the rows already ticked.

Right now `tot_mablagh` starts at zero and changes only through Ins and Del. When the dialog opens on rows that already have a non-blank `tike`, the total in `tot_mab` leaves them out. Every later add or remove then stays off by that missing amount. The row identifier is also set from column 0 alone. Since a person's code repeats across `sal` and `mah`, `saveChanges` probably writes ticks onto more rows than intended. I'll make the row id the three columns `hes_code`, `sal` and `mah`, named explicitly. Keying on them by position would break quietly if the select list's column order changed.

Right after setting the row id, I walk the dataset once. For each row whose trimmed `tike` is non-empty, I add `jam` to `tot_mablagh`. Then I go back to the first row so the table starts where it used to, and format the result into `tot_mab`. I guard the walk on `rowCount() != 0` so an empty result doesn't read a row. The doc comment on `tot_mablagh` needs updating to match. A test should open the dialog with some rows pre-ticked and check the starting total. It should also tick one month for a `hes_code` that appears in several months and check that only that row is saved.